After signing up, the app writes the user's typed password into preferences under "last_login_pswd" so that its follow-up login can read it back. A registration should log the user in without leaving the password stored on the device. The sign-up test should check that.

At present, when registration succeeds, RegisterActivity stores the account under "last_login_mblno" and the password under "last_login_pswd" through PreferencesSaver. Then doLogin reads both back to do the automatic login. Preferences are only used here to carry the password from one step to the next, and the value stays on the device afterwards. The activity already holds the typed password in mPwd. So doLogin can use mPwd directly. The success path can then remove "last_login_pswd" instead of writing it, which also clears a value an earlier session may have left. I'm keeping "last_login_mblno", because doLogin still reads the account from there and that value is probably wanted to prefill the login screen.

In the sign-up test, after the existing checks that the user is logged in as "caiyou88" and that the server holds "abc123", I'll assert that reading "last_login_pswd" through PreferencesSaver.getStringAttr gives an empty string. That pins two things: the login still works with the typed password, and nothing is kept for it. The empty-string expectation assumes getStringAttr returns "" for a missing key, which I still need to confirm.